The application class calls the activity class by its full package path, inlogic.android.app.InlogicSimpleActivity, every time it needs the display size, the package name, the wake-lock switch, the supported resolutions or the screen and stopped flags. This makes the constructor, update() and the resume handling hard to read. The long resolution chain is especially noisy, and the conditions are hard to compare at a glance. I want these references to read cleanly while the code does exactly the same thing: the same resolution choices, the same Nook and Kindle handling, and the same update gating.

Today, every touch of the host activity in this class spells out inlogic.android.app.InlogicSimpleActivity in full. The constructor reads the default view's width and height through DEFAULT_ACTIVITY. It checks getPackageName() for ".nook" and ".kindle", sets bDisableWakeLock and the bNook and bKindle flags, and then runs an if/else chain of display sizes. Each size calls addSupportedResolution with one fixed render size, and any other size gets a list of six candidates. update() gates its work on three DEFAULT_ACTIVITY fields: bScreenLocked, bAppStopped and bUserPresent. The resume code clears bAppStopped for Nook and Kindle. None of this is wrong, but the qualified name makes the lines long. In the update() condition in particular, it hides which flag is negated and which is not.

The simplest fix is a single import of inlogic.android.app.InlogicSimpleActivity at the top of the file, with each qualified reference cut down to the simple class name. I prefer this over a local alias variable holding DEFAULT_ACTIVITY. A cached reference would read the static field once and could go stale if the activity instance is ever replaced. The static setter calls and bDisableWakeLock also live on the class, not the instance, so an alias would only cover part of the uses anyway. An import changes only how the code is spelled, not what it does.

Before I do this, I need to make sure the simple name resolves to the same class. If this file declares a class named InlogicSimpleActivity, or another single-type import brings in a class with that name, the compiler would complain. That still needs a look across the file. I should also search the rest of this file for any qualified uses I might miss. Leaving some long and some short would keep the file inconsistent. Wildcard imports from the simple.* packages are probably not an issue, but I will confirm that none of them brings in a clashing type.

The resolution chain has a known oddity: 800x1280 is tested twice. The second branch, with 480x768, can never be reached, and the existing comment already says so. Choosing between the two outcomes is a behaviour change, so it does not belong in a cleanup that is meant to be neutral. I will keep every condition and every argument pair exactly as it is. I will also keep the odd leading space on the first call in the else block, so that the comparison stays purely about the qualifier.

Nothing outside this file should need to change. Static members accessed through the simple name compile to the same bytecode as before. The instance fields read through DEFAULT_ACTIVITY are looked up at the same moments as before, because I am not introducing any caching.

For testing, the main check is that the project compiles. After that, the behaviour to pin down is the constructor's resolution choice for several sizes: 600x1024 should still register 600x1024, 720x1280 should still register 540x960, 800x1280 should still register 400x640, and an unlisted size should still register all six candidates. A package name containing ".nook" should still set both bDisableWakeLock and bNook. One containing ".kindle" should set bKindle. On resume, bAppStopped should be cleared for either of those builds, and update() should still skip its body while the screen is locked, the app is stopped, or the user is not present.